The shared weather model and the weather and city managers have been reworked: state holders and weather fields now use different names, and forecast results expose their entries differently. The ongoing weather notification still reads everything the old way, so it no longer builds. Bring the notification in line with the new model so it shows the same things as before: city name, sky icon and description, current temperature, alert line and today's temperature range. Keep its fallbacks: the sunny icon, "每日好天气" and the city placeholder. The widget and home screen are being moved to the same model.

Today `loadWeatherData` reads three states from `WeatherManager`: `realtimeDataState`, `realtimeWeatherState` and `dailyForecastState`, each through `.state`. It maps the realtime one with `weatherMapper.mapCurrent`. It then takes a single `temperature` from `mapHourlyForecast(hourly)` and copies it over the current temperature. Finally it copies `minTemp` and `maxTemp` from the first entry of `mapForecast(daily).list`. The notification builder reads `skyCode`, `alert`, `temperature`, `skyText`, `minTemp` and `maxTemp` from the resulting `HourWeather`, and `CityManager.currentCity.state` for the city. None of these names match the reworked model, so the file has to move with it.

The state holders are now `WeatherManager.realtime`, `hourly` and `daily`, and `CityManager.currentCity`, all read through `.value`. The early returns keep their shape. No realtime data means null. Missing hourly or daily data means returning what is mapped so far. On `HourWeather` the renames are: `temperatureText`, `minTemperatureText` and `maxTemperatureText` for the temperatures, `skycon` for the sky code, `skyconDescription` for the sky text, and `tip` for the alert. Both forecast results now expose entries as `items`, like the `ForecastResult` the home view already reads.

The one real behavioural question is the hourly override. The mapped hourly result no longer carries a single top-level temperature, only `items`. I take the first item as the current hour and copy its `temperatureText`. If `items` is null or empty, I leave the realtime temperature alone, the same way the daily block already treats an empty list. I prefer that to indexing directly, which would throw on an empty forecast. I update the comments so they say "first (current hour)" and "min and max texts".

For icons, the large sky icon lookup moves to `SkyIconMapper.getSkyIconRes`, which takes the `skycon` string as is. The `toString()` is no longer needed, since `isNotEmpty` already treats it as a string. The null/empty check and the `ic_sunny_small` fallback stay. The small icon goes through `WeatherFormatter.INSTANCE.getSmallSkyIconRes(realtime.skycon)`, matching how the widget builder calls it. Before, a null code reached that function as the text "null". Now the raw value is passed, so I still need to check that `getSmallSkyIconRes` accepts a null `skycon` and still returns a usable default.

The rest of the builder keeps its layout and behaviour. The city text is still null when the city state was never set, and "您的最美天气预报" while it is not successful. The alert falls back to "每日好天气" when `tip` is null or empty. The range is still built as `"${tFrom}~${tTo}"`, only from the new text fields. The widget view builder and the home view are being moved to the same names in parallel. Any other reader of the old `WeatherManager` states or `HourWeather` fields probably needs a look before this builds.

Tests should pin down the merge rules in `loadWeatherData`:
- null when realtime is missing or unsuccessful;
- the realtime mapping untouched when hourly is unsuccessful;
- the temperature replaced by the first hourly item's text;
- the temperature kept when the hourly items are empty;
- min and max replaced from the first daily item;
- min and max kept when the daily items are empty.

On the notification side, I want to check that an empty `skycon` gives the sunny icon and an empty `tip` gives the default alert line.